After Senden finishes, the cleanup acts on whatever shell happens to be active rather than on the transmitter's own windows. This breaks when focus is elsewhere, when no shell is active, or when the window is driven by automated tests. The cleanup should close the "bitte warten" window and re-enable the main window reliably. The completion page should also be read in the same encoding it is written in, so that umlauts come through intact.

When the send finishes, the code in ZptTransmitter currently relies on Display.getCurrent().getActiveShell() five times. It parents the validation error MessageBox to it. If its title is empty, it disposes it. Then it re-enables it and sets its arrow cursor. The empty-titled shell is the "bitte warten" window, probably opened by ZptAktiv. Once that window is disposed, the active shell is whatever GTK reports next, which may be null or the wrong window. Under a test harness that answers dialogs from timers, it is almost never the intended shell.

I'll use sShell directly as the MessageBox parent and for setEnabled and setCursor. To close the wait window, I'll loop over Display.getCurrent().getShells() and dispose every shell whose title is "". Matching on the empty title keeps the existing heuristic instead of threading a reference through. The catch is that any other untitled shell would also be closed. I'd guess none exists at that point, but that still needs a look.

Separately, completion.html is read with the default-charset FileReader. I'll pass ISO_8859_1 to match how ZptCallbackHandlerImpl writes the file. Tests should send through the window, including the invalid-XML, Abbrechen and refused paths, and check that the main window comes back enabled and that the expected messages appear.